The base activity dispatches view-model notifications by matching hard-coded strings: "LoadStart", "INFORM_UPDATE", "LoadEnd" and "Finish". The code that sends these keys has no shared definition to refer to, so a typo or a renamed key silently falls through to the generic handler. The keys should come from one shared source that the base classes and view models all use. The raw status-bar flag value should also be replaced with its named framework constant.

Today the activity observes `mInformLiveData` and, in a `when` on `entity.key`, compares against four string literals. Any key it does not recognise goes to `onVModelInform`. The key names follow no single convention: two are CamelCase, one is upper-snake, and one is a single word. That makes it easy for a sender to spell one differently and have the inform quietly routed to the fallback. Other parts of the base library do the same thing with literals, for example the list-load informs in the recycle fragment, the network result codes and the animation type numbers. So I'm moving all of these to the shared `canstant` package and importing the named values here. I'm not defining per-class constants, because senders also need to reference them.

The one thing I must watch is that the new constants keep the exact string values that the literals have now. Otherwise any view model still posting the old strings, or anything sending keys from outside the library, would stop triggering the loading dialog, the update dialog or finish. The senders probably need a look so they use the same constants. In the status-bar branch, `View.SYSTEM_UI_FLAG_VISIBLE` is 0, so swapping it in only improves readability. A test should post each key through the view model and check that the progress state toggles, the update dialog opens, the activity finishes, and unknown keys still reach `onVModelInform`.